The beta settings screen no longer fits the shared APIs that the other settings screens now use, so it does not build. It takes a navigator type that the rest of the app has moved away from. It calls the dialog manager through a separate helper instead of its own queue. It also uses parameter and shape names that the shared back icon, the list item shape and the view model no longer offer. The screen should build and behave as before: the Beta Plus toggle, the feedback button, back navigation, and the alert shown when booking Beta Plus fails.

Right now `BetaScreen` takes a `Navigator` imported from a `navigation` package. It shows the booking-failed alert by calling `dialogManager(...)` directly, which works only because of an `invoke` extension imported from `dialogs`. It calls `viewModel.onZendeskClicked(context = context)`, builds the top bar with `BackIcon(onBackClick = onBackClick)`, and clips the list column with `NovaRoundedCornerShape`. Where those two imported names come from is unclear, and they are out of step with the sibling screens. The support screen, the legacy channel edit screen and the new developer options screen all take a `DestinationsNavigator`, call `dialogManager.enqueue(...)`, and import the shape as `novaRoundedCornerShape`. So the shared pieces have moved, and this screen still points at the old names.

I'll align the screen with those siblings and not keep a local shim. I could keep an `invoke` operator around so `dialogManager(...)` still compiles, but the other screens call `enqueue` directly on the manager. A shim would keep a second way of showing dialogs that nobody else uses. The same goes for the navigator: taking `DestinationsNavigator` directly means callers pass the same type they already pass to `SupportScreen` and `DeveloperOptionsScreen`. The remaining edits are renames only. `BackIcon` now names its callback `onClick`, the shape is the lowercase `novaRoundedCornerShape`, and the view model's Zendesk entry point calls its parameter `activity`.

The `activity = context` argument needs a look. It only works if the local `context` value has the type `onZendeskClicked` now expects. If that parameter really wants an Activity and `context` is a plain Context, I have to obtain or cast an Activity where the value is created, not just rename the argument. I also need to check how `onBackClick` is built from the navigator. If it relied on a method of the old `Navigator`, it has to use the matching `DestinationsNavigator` call. The navigation host, or wherever `BetaScreen` is invoked, should probably already hand in a `DestinationsNavigator`, but I'll confirm that. Previews of `BetaScreenContent` stay unaffected, since its signature does not change.

Beyond compiling, a test should pin down a few behaviours. When the view model emits `ShowBetaPlusBookingFailedDialog`, exactly one `AppDialog.Alert` with `R.string.global_database_communication_error` should be enqueued on the `DialogManager`. Tapping the back icon in `BetaScreenContent` should invoke `onBackClick`. Tapping the feedback button should reach `onZendeskClicked`. The toggle should call `toggleBetaPlus` with the negation of `state.hasBetaPlus`.